When the rewarded video for a sign-in action fails to load or play, nothing happens: the loading indicator goes away and the user gets no feedback and no reward. This applies to the day's sign-in reward, the red-packet double reward and the sign-in video reward. A failed ad should be handled for the ad slot it came from, not dropped. The sign-in helper is also hard to maintain: ad callbacks, the guide tip and its cleanup are all written inline, next to a very large fallback sign-in JSON string. The current behaviour should otherwise stay the same.

Today TaskCenterHelper starts the rewarded video in three places: the day's sign-in reward, the red-packet double and the sign-in video. Each passes failedCallback = { _, _ -> }, so any load or playback failure is thrown away. The success paths are inline lambdas that differ slightly. When a view is not completed, the double reward shows the toast "完整观看视频，可获得奖励". The sign-in video reward does nothing, and its comment says so on purpose. The reading-tip toast builds its span from the passed text, falling back to "认真阅读1篇文章可获得". It registers an anonymous LifecycleEventObserver that removes the popup on ON_DESTROY and then unregisters itself. A delayed runnable also removes the popup. The logged-out path parses a huge inline JSON literal as TaskCenterSignInfo.

The missing piece is failure handling. All three sites share the same empty lambda, so one named callback, SignInVideoAdFailureCallback, can serve all of them. It takes mediaMixedPositionId because that is the context each site has about which slot failed. It probably reports the failure for that position and tells the user. I would rather have one class than three slightly different lambdas, because that keeps the three paths from drifting apart again.

Once the failure callback is a named type, the success lambdas should follow. SignRedPackDoubleCallback(activity, sign, signDoubleTask) keeps the toast for an incomplete view. SignInVideoAdCallback(activity) keeps the silent ignore. I must not merge these two, because their handling of an incomplete view differs. The callback inside the day-sign path keeps its trailing lambda, because it captures rewardAction, sign.day and runnable, and a class for it would only add noise. For the guide tip, I move the span building into ReadTaskTipsSpanFiller(text), which keeps the null fallback text. The observer becomes ToastDismissObserver(tagFragment, rootGroup, popupView). The fallback JSON moves behind CacheSignInfoJsonStr(), so the login branch reads as a simple choice between the stored sign data and the default.

Edge cases: the timer and ON_DESTROY can both try to remove the popup. Removing a view that is no longer a child does nothing, so running both is harmless, but the observer still has to unregister itself on destroy so the fragment does not keep it. The timer path does not unregister the observer today, and I keep that as it is. The failure callback may run after the activity is gone, so anything it shows must not assume the activity is still alive. The cached JSON has to move verbatim. Any changed escape would break parsing for logged-out users, and the code does not guard against that.

Other work goes with this. The task center views are moving to binding layouts, and task rows now report their own show events, which the adapter change already accounts for. The web fragment gains a newcomer-task path. I still need to check whether those callers use the same ad callback types, and whether a shared callback file or a package-level location suits the new classes better.

Tests should cover these points. Each of the three entry points should wire a failure callback carrying the correct position id. The double-reward callback should toast on an incomplete view and request the reward on a completed one. The sign-in video callback should request the reward only when the view is completed. The dismiss observer should remove the view and unregister itself on ON_DESTROY and ignore other events. A null tip text should give the default wording. The fallback JSON should still parse into TaskCenterSignInfo with its seven sign days.